On the connect-truck screen, when a driver opens search mode and then presses back, the list should again show as nearby the trucks whose box the Bluetooth scan already found. Those trucks should not disappear or need a new scan. Leaving search should return the driver to the same nearby list they had before, so they can pick their truck straight away. I also want a screen-level test that guards this behaviour.

The connect-truck screen is a `ConnectTruckFragment` hosted in `HostActivity` under the tag "screen-connect-truck". Its `TruckLinkPresenter` keeps the known trucks in `state.trucks` and the scanned boxes in `state.devices`, and it sorts trucks into `state.groups` by `TruckGroup`. The fragment's state tracks whether it is in connect mode or search mode. Pressing back from search probably goes through `allowsBack()`. The groups are then rebuilt without matching the scanned devices against the trucks again, so the `NEARBY_TRUCKS` group ends up empty or stale. I will check exactly where the regrouping happens on the back path and make it use the current devices, rather than clearing them or starting a fresh scan. A fresh scan would be slower and would make the list flicker while it runs.

The test should build the real host activity through `CursorUtil.createScreenIntent` so the fragment lifecycle is real, then idle the main looper. It puts one truck with serial "SI000001" into `state.trucks` and one seen device with the same serial into `state.devices`, reusing the `truck` and `seen` helpers from `TruckLinkPresenterTest`. It sets `isConnectMode` to false to simulate being in search. It then asserts that `allowsBack()` returns true, meaning the screen handles back by leaving search itself, and that the nearby group holds exactly that truck, checked with `assertOnly`. A stray device whose serial matches no known truck is an edge case worth keeping in mind, but this test pins down only the matched case.